The property header's dropdown button, which appears only when a user has several properties, cannot be found by UI tests. A test of the panel switch needs to locate that button, open the menu and pick another property. The button should get a stable, findable identity that leaves its look and behaviour unchanged.

In PropertyViewComposer, the header row shows the property name, and when model.multipleProperties is true it adds an IconButton holding an ArrowDropDown icon that calls onMenuClick. The icon's contentDescription is null, and the button carries no modifier. A semantics-tree test therefore has no text, description or tag to match it by. I want a Robolectric test to sign in, wait for this button, click it, check that the menu lists the panels, and choose one. That test needs a handle on the button.

I'd rather add a test tag than a content description. A description would change what screen readers announce, and choosing its wording is a separate decision. So I pass Modifier.testTag("Property.Menu") to the IconButton and import testTag. Behaviour is unchanged, and with a single property the button isn't composed at all. The test should wait for the tag to appear and then click it.